The Google+ login activity relies on a bare `Status` name to decide whether loading the user's visible people succeeded. As the Google Play services code is reorganised, that name can stop resolving, or resolve to the wrong type. The success check should keep working exactly as it does now.

Right now the activity calls `Plus.PeopleApi.loadVisible(mGoogleApiClient, null)` and waits for the result. It then treats the load as a success only if the result's status code equals `Status.SUCCESS.getStatusCode()`. The bare `Status` depends entirely on the file's imports. Play services handling is moving around, with the availability check going into a shared helper. So that import probably disappears or ends up clashing with another `Status` type. Either way the comparison would stop compiling or point at the wrong class. The code nearby already writes out `LoadPeopleResult` and `Plus.PeopleApi` in full, so I use `com.google.android.gms.common.api.Status.SUCCESS` here too. That keeps the block self-contained and removes any ambiguity. Keeping or renaming an import is the other option, but it would stay fragile.

The behaviour does not change. Success is still decided by comparing status codes only. On success the person buffer is read and its ids are copied out before the `finally` block closes it. On a non-success code the buffer is skipped, as before. I still need to check the rest of the file for other bare `Status` uses and for imports that become unused. A test should confirm two things: a success status returns the ids from the buffer, and any other status code returns none and leaves the buffer untouched.